When a page asks the web container to take a photo, the camera path used on newer Android versions does not reliably put the picture into the plug-in's temporary file, because the media store no longer accepts a file path from apps. The photo step then fails or returns nothing. Taking a photo should work on current Android releases and reply with the photo at the size the page asked for.

In AndroidCameraPlugin, the legacy branch passes Uri.fromFile(mTmpFile) as EXTRA_OUTPUT. The other branch inserts a MediaStore row whose DATA column holds mTmpFile's absolute path, and hands the returned content URI to the camera. That relies on the media store writing wherever DATA points, which newer platforms no longer honour for app-supplied paths. The camera then writes somewhere other than mTmpFile, or the insert fails, while the rest of the plug-in still reads mTmpFile. I could keep MediaStore and read the image back from the row, but that changes where the result lives and leaves a stray gallery entry. Giving the camera a FileProvider URI for mTmpFile keeps the temporary-file flow the same. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it, and ContentValues is no longer used.

The authority is built as the package name plus ".fileProvider". I still need to confirm that the manifest declares a provider with that exact authority, and that its paths resource covers the directory mTmpFile is created in. Otherwise getUriForFile throws. The test around cameraRepliesWithTheTakenPhotoAtTheAskedSize should check that the started intent's EXTRA_OUTPUT is a content URI with this authority and carries the write grant. It should also check that a photo written to the temporary file comes back in the reply at the requested size.